When route planning fails on the navigation screen, the "正在规划路线..." progress dialog never goes away. The user is stuck behind a spinner and is never told that anything went wrong. Planning should also use the driving strategy the navigation SDK works out, not a fixed value. Wanted outcome: on failure the dialog closes and the user sees a short "路线规划失败" message. On success, routing uses the converted driving strategy.

Right now the progress dialog is shown when the view is set up, and the only place that dismisses it is onCalculateRouteSuccess. Both onCalculateRouteFailure overloads are empty, one taking AMapCalcRouteResult and one taking an int. So a failed calculation leaves the dialog up for good. I'll call BCDialogUtil.dismissProgressDialog() in both overloads. The SDK may call either one, or both, so each needs to clean up. Calling dismiss twice is probably harmless, but I should check that BCDialogUtil tolerates a dismiss when no dialog is showing. I'll put the user-facing toast only in the AMapCalcRouteResult overload, so the user doesn't see two toasts if both fire. I'll also update the setup comment so it no longer says the dialog is dismissed only on success.

In onInitNaviSuccess, the return value of strategyConvert is thrown away and calculateDriveRoute always gets 2. I'll keep that value in a local variable that starts at 2 and pass it to calculateDriveRoute. If the conversion throws, the catch leaves 2 in place and behaviour stays as it is today. A test should check three things: a forced route failure dismisses the dialog and shows the toast, the int-only failure callback also dismisses it, and a normal run passes the converted strategy through.